The presenter that re-applies common settings when the user comes back from the settings screen is out of step with the rest of the app. It calls settings accessors and an event-tracking method under names that the board screen and settings fragment no longer use. After the settings screen closes, the board should pick up the move mode, number style, stone spacing, theme, coordinates and the two sound toggles exactly as the board activity does on startup. The event should still be tracked when the menu item opens the screen.

When `onActivityResult` gets request code 1234, the presenter does several things. It shows or hides `settingsPanel` based on a mode value equal to 2. It sets the draw-number style. It maps stone-space modes 0, 1 and 2 to gaps of 0, 2 and 4, and leaves the gap alone for any other value. It then sets the theme and the coordinate display, fills `showMoveNumber` and `showMarkup`, and updates the heat and terrain maps when they exist. It reads these through `getSettingsPanelMode`, `getStoneSpaceMode`, `isDisplayCoordinate`, `isShowMoveNumber` and `isShowMarkup`, and it logs the menu action with `EventTracker.onEvent`. `BoardActivity` and `FragmentSettings` are moving to `getMoveWay`, `getStoneSize`, `isDisplayCoordinates`, `isPutStoneSoundEnable`, `isTakeStoneSoundEnable` and `EventTracker.trackEvent`. The old names here probably no longer resolve against `AppSettings` and `EventTracker`, so this presenter has to follow.

I could keep the old names as aliases in `AppSettings`. But that would leave two vocabularies for the same preferences, and the settings fragment writes through the new ones. So I'll point the presenter at the same accessors the board activity uses. The panel check becomes `getMoveWay() == 2`, which reads the value `FragmentSettings` stores from the move-type spinner. `showMoveNumber` and `showMarkup` come from the put-stone and take-stone sound settings. That matches `BoardActivity`, whose comment says `handleStonePlay` uses those fields only to gate sounds. The in-code comment still calls it "settings panel mode"; I'll leave the wording alone for now.

Nothing about the branching changes. Spacing values outside 0–2 still leave the current gap, and the null guards on `settingsPanel` and the map views stay as they are. A test should start from stored settings, deliver request code 1234, and then check four things: the panel is visible only when the move way is 2, the stone spacing matches the mapping, coordinates follow the setting, and the two flags match the sound toggles. It should also check that choosing the menu item records "3_COMMON_SETTINGS".